When writing, reading or prepending to a reconciliation file fails, or the SFTP upload fails, the service only logs the error and carries on as if nothing happened. Callers never learn that the reconciliation file is missing or incomplete. These failures should reach the caller so the job is seen to fail and can be retried.

Right now every I/O path in this service swallows its exception. The file write logs "写文件出错", the reader logs "读取文件出错" and returns whatever is in contentList so far, and the first-line insert only logs a warning. ftpUpload catches every Exception and logs "sftp文件上传失败". Its own comment admits that getSFTPClient can return null, so the cd throws and only the log records it. The result is that a partial or missing file can look like success to whatever drives reconciliation.

I'll keep the existing log statements and rethrow the cause wrapped in RuntimeException in each catch block. Declaring IOException on these private helpers would ripple checked exceptions up through the interface methods. Wrapping keeps the signatures as they are and still propagates the failure. The finally blocks still run: the flush in the writer and the sftp disconnect. I'll update the ftpUpload comment to say the failure is now rethrown. Tests should check that a failing write, read, prepend or SFTP connection makes the public method throw, and does not return normally with a partial list.